The client controller and the code around it carry redundant qualification and noise. That includes a self-qualified listener type, extra parentheses around a method call, and similar clutter in the sibling files. The code should read cleanly and trigger no IDE/lint warnings, and its behaviour should stay exactly the same.

In ClientController the listener field and the constructor parameter are typed as ClientController.OnEventListener. Inside the class that qualification is redundant, because the nested interface resolves by its simple name. In the photo-answer branch, answer.getData() is wrapped in parentheses before split(";"), which adds nothing. These are inspection warnings, not bugs. I'm dropping the qualifier and the parentheses and leaving the surrounding logic alone. That logic resets sendPartPhotoState, treats a single field as a photo result, and parses it with Integer.parseInt.

The same cleanup runs across the module. The Kotlin dialog drops its self-qualified listener type and uses the generic findViewById. The Realm module drops fully qualified class names. The logging drops String.valueOf, and MainService drops temporaries and the doubled getApplicationContext. I'm not changing any types, only how they're written, so the public constructor signature stays the same for callers. No new test is needed. The existing ones should still pass unchanged, and a successful compile is the main check.